The mod's element classes are full of redundant numeric casts, such as (double) on int block coordinates and on random.nextFloat(), (float) 0.5, and (int) (1) in ItemStack counts. They make the code noisy and harder to read and review. The wanted outcome is the same code with these pointless casts dropped, everywhere in the mod. Particle effects, AI settings and drops must behave exactly as before.

In the aetherConnector block's display-tick method, posX, posY and posZ are double locals filled from the int coordinate getters, with an explicit (double) cast on each. The offsets dx, dy and dz and the speed components dxs, dys and dzs also cast random.nextFloat() to double. Java already widens int and float to double on assignment and in arithmetic with a double operand, so every one of these casts is a no-op. In dxs, for example, the 0.5D literal forces double arithmetic anyway, so dropping the cast keeps the range at [-0.25, 0.25). The unused entity and i1 locals are outside the scope of this cleanup, so I leave them alone.

The same cleanup applies to the other element classes. In electroLord, (float) 0.5 becomes 0.5f, (double) 0.4 becomes 0.4, and (int) (1) becomes 1. Its flame loop uses (double) ((float) i + random.nextFloat()), and there I need care. The original adds in float before widening to double, while i + random.nextFloat() also promotes i to float, so the sum is still computed in float and then widened. The result is identical. For ordinary block coordinates the float rounding hardly matters anyway. I only remove casts that cannot change overload resolution or precision. No test can observe the difference, so the check is simply that the build compiles and the particles and mob settings look and behave the same in game.